String decoding is split across several helper classes that do the same job under different packages and method names: text.StringDecoder.decode, strings.StringDecoder.decode and strings.StringCipher.decode. Callers in the ad callback classes and elsewhere depend on whichever one they happened to import. We want every caller to go through one shared decoding helper, so there is a single place to maintain it and the scattered copies can go away.

QfqFeedCallbackBase imports text.StringDecoder and calls its static decode(byte[], byte[]) for its TAG field, for the pieces of the error message in onAdError, in onAdShow, and for the message in reportLoad. Sibling classes do the same through text.StringDecoder, strings.StringDecoder or strings.StringCipher. The decoding step is the same everywhere, but it is reached under three names. That makes every caller a little different and keeps duplicate helpers alive. The consolidated entry point is app.buildinfo.StringDecoder with a static decrypt(byte[], byte[]) returning a String. I'm pointing every caller at that one.

In this file the work is only the import and the method name at each call site. The byte arrays, the StringBuilder order with `what` and `arg`, and the emptyLabel and codeFor calls stay exactly as they are. AdListenerAdapter, AdCallbackAdapter, MainAdLoader, JsMethodInvoker and probably other files need the same edit. I'll leave the old helpers alone until a search confirms nothing still imports them. For a test, the thing to pin down is that decrypt returns the same string as the old decode for the same pair of arrays, including empty ones, so TAG values and message text don't change. A compile of the whole module will catch any import that was missed.